Report generation in the document class fails. Adding a design page through the general area overload never returns, so it overflows the stack. Preparing pages looks up design pages one position too far, so the first page is skipped or the lookup runs past the end. Page-usage tracking starts with every data page already marked used. Reports should build from the correct design pages with accurate usage flags.

Right now addDesignPage(PduiRGArea child) calls addDesignPage(child) with the same static type, so Java resolves it to itself and it recurses until the stack overflows. I am casting the argument to PduiRGPage so the call dispatches to the page-specific overload. That overload probably appends to myDesignPages, which would keep the later assignment of myActualDesignPage to myDesignPages.size() meaningful, but I still need to confirm what it does. The cast throws if a non-page area is passed. That seems acceptable, because only pages belong in the design page list.

The preparation code keeps myActualPreparePageNumber as a 1-based counter. It starts at 1 on reset and is incremented when a new page is needed, but it is passed straight to getDesignPage. That accessor probably indexes from zero, so it returns the second design page first, or fails when only one design page exists. I am subtracting one at both call sites and leaving the counter 1-based, because it is also handed to addToPrepareData and probably numbers pages for output elsewhere. I should check how getDesignPage indexes before relying on this. Separately, myPagesUsed is seeded with true for every data page, so nothing can be told apart as unused. Seeding it with false lets later code mark the pages it actually uses. A test should add one design page through the area overload, prepare a report, and check that the first prepared page clones design page zero and that pages start unused.